The sources list in the settings/home area no longer lines up with the rest of the app. The shared colour type, the navigation type, the text style names and the source config's fields have all been consolidated elsewhere. This row-rendering class and its header wrapper still refer to the old names, so the module does not build. I want the sources section to compile and render against the current types again. Each row must look and behave as before: active highlighting, the icon picked by source kind, the name line and the details line.

Right now `SourceListContent` stores its colours as `DetailColors` and its navigation handle as `Navigator`. It declares a local `Navigator` just before the composable loop and re-reads `this.colors` into a `DetailColors` local when it colours each row. It reads `source.kind` to look up both the icon and the label. It calls `source.type()` for the summary half of the details line. Its two text styles come from `TextStyles.CaptionS` and `TextStyles.OverlineXS`. Elsewhere the app has moved to `Palette` and `ScreenStack`. The imports in the utilities file already pull `app.home.Palette`, `app.home.ScreenStack` and `app.home.TextStyles`. So every one of these references is now stale.

The fix is a straight rename at each use site rather than adapters. Wrapping the new types in the old interfaces would keep two vocabularies alive, and the header item that builds this class is being moved to `Palette` and `ScreenStack` too. The constructor argument order has to stay exactly as it is, because `SourcesHeaderItem` passes its seven fields positionally. The Palette field names the row already uses (`ink`, `muted`, and the accentSoft/surface2 pair noted in the comment) carry over unchanged. The text styles become `TextStyles.captionStyle` and `TextStyles.overlineStyle`. The name line still derives its style from the caption style with a 15sp size, and the details line still uses the overline style with a single-line limit.

The subtle part is the source config. It no longer has separate `kind` and `type()` accessors; it exposes a `type` field. I use `source.type` as the key into both the icon and label maps, and also as the summary after the middle dot. The details line therefore shows the label for that type, then the same type value. I should check in `SourceConfig` whether that repetition is what it really holds, or whether some other field now carries the summary text. I also update the comment so it refers to `source.type` and not a method call. The null-icon fallback stays as it is, so an unknown type still renders. The null active source still compares each id against null, so no row is highlighted.

`SourcesHeaderItem` needs the matching type changes, and its section wrapper call moves to `AppUtils.SectionCard`. The other screens touched in this pass get similar renames. Anything else that constructs `SourceListContent` probably needs a look too.

A test should build the list with a few sources, one of them active. It should confirm that the active row uses the accent colours and the others use the surface ones. It should check that icons and labels resolve by `type`, with a missing type falling back to the default icon. The details text should be label, middle dot, type. It should also cover the case where the active source is null.